The app's main screen is split between two activity classes, and the Google sign-in listener is still tied to the older `NewMainActivity`. Its failure toast also goes through `AppUtils`. The main screen should be a single `MainActivity`, with shared helpers like `showToast` called from one place, so that sign-in callbacks keep working after the consolidation.

`GoogleSignInListener` holds a `NewMainActivity`, takes one in its constructor, and reads it in `onComplete` to log "Auto Sign In Success" or handle failure. `onFailure` logs the exception and shows the `something_wrong` string through `AppUtils.showToast(context, 0, message)`. Now that the main screen is collapsing into `MainActivity`, `NewMainActivity` is going away, so every reference to it here breaks. I only need to swap the import and retype the field, the local in `onComplete`, and the constructor parameter to `MainActivity`. The sign-in logic itself does not need to change. I can leave the parameter name `newMainActivity` as it is.

For the toast, the Kotlin utilities file now carries `@file:JvmName("QuizUtilsKt")` and defines `showToast`. I will call `QuizUtilsKt.showToast` with the same arguments rather than keep `AppUtils` alive for one call. Other listeners are moving the same way, and `openMainActivity` now targets `MainActivity`. The whole set has to land together, so I still need to check the remaining callers of the old class. A test should check that the constructor accepts a `MainActivity` and that a failure still shows the `something_wrong` toast.